Every screen that changes floors writes the floor number and the floor-plan id onto the shared floor selection as two separate assignments, and the id is reached under different names in different places. The pair can be half-updated or mismatched. The floor and its plan should always change together.

Today each caller sets two fields on the FloorSelection one after the other. In this runnable that happens in both the guide branch and the voice branch, and the same pattern recurs in DeferredTask, SecMapsFragment, ARNavActivity3 and NaviClickListener2. The id is written as floorId here, floorPlanId or planId elsewhere, and it is unclear why those names differ. Any new caller can easily update one field and forget the other, leaving a number paired with the wrong plan.

I'll give FloorSelection a select(floor, planId) method that sets both, and route every caller through it. I'm not replacing the object with a fresh FloorSelection, as NaviClickListener2 does for the default building info. ARNavActivity3's comment says other screens must see the change on the shared selection, so the update has to happen in place. The floor value can be null on the Kotlin side, so select has to accept that. A test should check that after select the number and the plan id both hold the new values, and that another holder of the same instance sees them.